When SubmitOrderActivity parses the start and end dates from its launch intent, the values are wrapped in a redundant string conversion before parsing. This clutters the code as part of a wider cleanup. The parsing should read the extras directly and behave the same for real date strings.

Right now startDate and endDate come from getStringExtra, so they are already Strings. Passing them through String.valueOf before DateUtils.str2Date adds nothing for a real date string, and the same kind of wrapper is being cleaned up elsewhere. The one edge case is a missing extra. String.valueOf(null) gives the text "null", while passing null through hands str2Date a null. I still need to check how str2Date handles null. If it returns null, the getTime() call on the result fails either way, so a launch without the extras probably breaks before and after. Unparseable input isn't made any better or worse by this.

The eight-hour shift after parsing stays as it is. I'm not touching its correctness here. A quick test should confirm that valid date strings give the same startTime and endTime as before.